The player now makes the playback controller expose a stream of playback events, and it moves to the next kernel when a decoder error arrives. The start-up test's fake controller returns null for that stream, so the screen can fail when it subscribes. The test needs to keep working as the new event-driven flow lands.

The fake PlaybackController in PlayerScreenStartTest is a dynamic proxy. It records initialize calls and answers getPlaybackState. For any other method it returns false, 0L or Unit.INSTANCE by return type, and null otherwise. Once the screen reads getEventFlow to watch for decoder errors and other events, that default gives it null. Collecting from null would probably throw before the start-up assertions run. The fix is to answer getEventFlow with a real MutableSharedFlow built through SharedFlowKt from Java.

This test only checks that an episode gets loaded, and it never emits events. So a flow with no replay, no extra buffer and BufferOverflow.SUSPEND is enough, because the screen only needs something to subscribe to. PlayerControlsTest is different. It keeps a shared buffered flow so it can emit a decoder error and assert that the kernel fallback and reportProgress reach Dart. It also answers isActive there. I should check whether the screen's start path calls isActive too. If it does, the false default here could change behaviour.